Cached ads get mixed up across placements. When one ad unit, slot or scene loads and caches a result, lookups for a different unit, slot or scene can see that entry as fresh and return its eCPM result. Each combination of unit id, slot and scene should have its own cache entry, so that one ad kind never reports or reuses another's state. Callers and their arguments should stay the same.

The constructor of AdHandle, hasFreshEntry and getCached each build the cache key with String.format, using a format string that StringDecoder.decode returns from two empty byte arrays. The comment I am adding calls that format empty. If it is empty, the formatted result is the same for every call whatever unitId, slot and scene are, so every handle shares one key. The synchronized constructor then finds an existing entry, and the two static lookups return whichever entry was stored last. That explains the cross-talk between ad kinds.

I will keep the format call, so any text it does produce stays in the key, and append Arrays.asList(unitId, slot, scene) to it. The list's string form holds all three parts, so keys differ whenever the parts differ. It handles a null unitId or scene without throwing, and slot is boxed automatically. In theory a unitId containing ", " could produce the same string as another combination, but that seems unlikely for real unit ids. The same expression has to be used in all three places, or handles will write under one key and lookups will read another. Any other code that builds these keys still needs a look. A test should create handles for two combinations that differ only in unitId, slot or scene, and check that hasFreshEntry and getCached for one never return the other's entry.